On the sleep screen the share button comes back whenever the controls are un-hidden, even when the user has turned off social features or the screen shouldn't offer sharing. It should stay hidden in those cases. Separately, the controls' auto-hide timer should stop when the screen stops.

Right now the share button's visibility in the clock container depends only on `controlsHidden`. Each time the controls reappear, the button is set to VISIBLE. That happens even when the "disable_social" setting is on, and even when the fragment's `showShareButton` flag says sharing shouldn't be offered. The fix is to check all three conditions in that same visibility update. The button should be GONE if the controls are hidden, if "disable_social" is true in `SettingsStore`, or if `showShareButton` is false. Reading the setting there, and not caching it, means a change made in settings takes effect the next time the controls toggle. I default it to false so existing users keep seeing the button.

In `onStop` only the refresh timer is cancelled today. The hide timer can still fire after the fragment stops and touch views that are no longer active. Cancelling it next to the refresh timer fixes that. A test should check that the button stays gone after un-hiding when either condition applies, and that it appears otherwise.